The profile edit screen does not draw real widgets. The loading spinner, the saving spinner, the "About me" field, the location and spoken-language pickers, the photo overlay and the leave-profile dialog all go through a generic `emit`/`Ui` placeholder path. That path is being retired across the app, so these parts of the profile screen lose their proper look and behaviour, and the dialog's dismiss callback is never used. The screen should use the same themed Material components as the rest of the app. The progress indicator should use the theme's primary colour. Dismissing the leave dialog outside its buttons should call its onDismiss.

Right now `ProfileLayout`, `ProfileFields`, `selectField`, `ProfileOverlay` and `ConfirmationDialog` all build UI through `c.emit(...)` with a string tag such as "progress", "layout", "field", "button", "overlay" or "dialog". They then set properties on whatever node comes back, or they call `g0.Ui.text`. The bio field is built by assigning `label`, `value` and `onValueChange` to that node. The select buttons get an `onClick` afterwards. Nothing here is a real composable, and the `g0.Ui` helper is being phased out elsewhere too. Screens are switching to `ThreadFooter.Text` and to full-arity component calls. This file is one of the last holdouts, so I want to drop its `g0.Ui` import completely.

For each placeholder I'm calling the matching component directly. Both spinners become the progress indicator `g0.x3_2.a`, coloured with `theme.AppTheme.colors(c).palette.primary()`. The layout content is invoked as `content.k(...)` without a wrapper. The bio becomes a `g0.g3_2.a` text field whose label slot renders `ThreadFooter.Text`. Each select field becomes a Material `Button` whose content shows the label and the current value. The overlay becomes the surface call `g0.t_2.a`, and the leave dialog becomes a real `Dialog`. I also considered keeping `emit` and teaching it about more tags. That would keep a parallel mini-framework alive just for this screen, which goes against the direction of the other screens.

These generated component signatures take every parameter positionally, followed by a defaults bitmask. The mask has to match exactly which arguments I leave at their defaults, or the wrong ones get overridden. Examples are 29 for the spinner, 1048500 for the text field, 506 for the button, 14 for the surface and 2 for the dialog. The other screens' text-field calls have the same shape, padded out with nulls and zeros, with their own masks. I'll line mine up against theirs and against each parameter position carefully. The content lambdas go through `t0.b_2.b` with their own keys. Inside each lambda I must use the inner composer `cc`, not the outer `c`. That matters in `selectField`, where the label string is now resolved inside the button's content, and in the overlay, where `ProfileActions` is now passed `cc`. The bio label I resolve up front with `c` and just capture it.

Some behaviour changes on purpose. `ConfirmationDialog` now forwards `onDismiss` to the dialog, so tapping outside or pressing back runs it. Before, that callback was accepted but never called. `ProfileOverlay` now passes its `modifier` through instead of ignoring it. The host state stops being a bare `remember { g0.k4_2() }` and is obtained through `g0.b4_2.f(c)`. That is probably the component library's own remember helper for the same host type, though its exact semantics are unclear and worth confirming before I rely on it.

The group structure stays as it is. The `c.f(...)`/`c.B()` pairs are still there, including the early return after the loading spinner and the keyed group per select field. The saving spinner is still shown only while `saving` is true. The logout button call is unchanged.

For tests I'd pin down the visible outcomes. The spinner appears when the user is null or loading, and again while saving. Tapping the location or language button calls `onSelect` with "country" or "language_proficiencies". Typing in the bio field calls `onBioChange` with the text. The overlay's two actions dismiss the overlay first and then pick or remove the photo. Dismissing the leave dialog calls `onDismiss`, while Leave and Keep editing still route to their own callbacks.